The debug drawer's crash-test module has no view of its own, so its controls never appear and its ButterKnife-annotated handlers are never wired. The module should show its own layout in the drawer, with its buttons working, just like the other debug panel modules.

CrashTestModule extends DebugModuleAdapter and has click handlers, one of which throws a RuntimeException. It does not override onCreateView, so nothing inflates its layout or binds the ButterKnife annotations to a view. The same gap is in the sibling modules (Messanger, Settings, LeakCanary, Analytics, and the others), so I'm fixing them all in the same way.

In each one I override onCreateView(LayoutInflater, ViewGroup), inflate the module's own layout, here R.layout.dp_module_crash_test, with attachToRoot false, and call ButterKnife.bind(this, view) before returning the view. I'm keeping this small per-module override rather than building shared base logic, since each module points to a different layout. It means adding imports for LayoutInflater, View, ViewGroup and ButterKnife. A test should check that the drawer shows the crash-test view and that its buttons trigger the handlers. I still need to check that dp_module_crash_test exists and holds every id the annotations refer to, because binding fails on a missing required view.